When someone from the company directory writes to me and is not one of my stored contacts, the app shows their raw address instead of their name. This happens in the push notification title, in the conversation list row and in the chat's title bar. It makes incoming chats hard to recognise. Directory users should appear by their display name, such as "Ben Keller", everywhere a conversation is titled. Room conversations should likewise show the name of the room's owner.

Today the helper that opens Ben's conversation waits for a row in the conversation list matching BEN, his address, and clicks it. The list-order, search and delete test does the same for CARLA and BEN. So the current tests depend on rows being labelled with addresses. That is the behaviour I want to get rid of. The naming probably falls back to the address whenever the peer is not in the local contact store. It needs to resolve the name from the directory instead, and it should do that before the notification is built, the list row is bound and the chat title is set.

I'm adding a test where Ben writes to Anna through the server and the push is delivered. The test waits until the system NotificationManager holds exactly one notification, then checks that its EXTRA_TITLE is "Ben Keller". It then opens the chat and checks that the MessageDetailsFragment title view also reads "Ben Keller". To reuse the signed-in activity, I'm splitting openChatWithBen. The no-argument version keeps signing in and registering push, then hands the activity to a new overload that does the tab click and the row lookup. The row lookup now matches on "Ben Keller".

Anything else that finds rows by address has to switch to display names, or it will break once rows are named. The conversation-list test needs this for "Carla Rossi" and "Ben Keller". The unread count is still looked up by BEN's address, since that key is an address and not a label. Rooms are an edge case. When Anna accepts Ben's invite, the room row should carry "Ben Keller" next to the latest message, and the room test should pin that down.